The shared base class for curve pages, CurveSurfaceView, exposes its zoom index, request id and root view under Hungarian-style "m" names. These are being dropped across the codebase, and the base class's members are now named zoomIndex, rid and curveRootView. Every page that subclasses CurveSurfaceView has to use these names so that it builds again. That includes the Lundon horizontal K-line page, the ShGold pages and the Lundon vertical page. Layout and behaviour must stay exactly as they are today.

In initView, this page sets the inherited mZoomIndex from KlineWidthUtil.getZoomIndex(). It passes the inherited mRid into klineUnit.setmRid, into the TechUnit constructor and into techUnit.setmRid. It then sets up mRootView: vertical orientation, params with width and height of -1, the K-line unit added first and the tech unit second. All three are fields of CurveSurfaceView. Those fields now go by zoomIndex, rid and curveRootView, so this subclass will not compile until it follows. The same rename is needed in ShGoldKlinePage, ShGoldKlineHorizontalPage and LundonKlinePageVertical, and probably in other subclasses too, so I'll search the project for any remaining use of the old names.

I'm keeping the rename to the inherited members only. Some things still carry the old style: the unit setter is setmRid, and there is a local called mRootViewParam. It would be tempting to rename those as well. Changing the setter, though, touches KlineUnit and TechUnit and every caller, which is a separate change. The local variable has no effect outside the method. I'll leave both, so the change stays a pure name swap against the base class. The zoom index still comes from the same KlineWidthUtil call. The 65/35 vertical weights and the order children are added in stay as they are, which keeps the K-line on top and the tech unit below.

The risk is small because nothing happens at runtime. A local or parameter named rid could shadow the field, but I don't see one here. The real check is that the project compiles and that no stray mRid, mZoomIndex or mRootView is left. A quick manual check should confirm the horizontal page still renders with the same split and zoom as before.